The view binders for the comment screen, the news details screen and the news fragment look up their views through a finder method called `a`. That name is unclear and says nothing about whether a view is required. Every binder should look views up through the finder's `findRequiredView` method. The lookups would then read plainly, and the binding code would match the finder API the rest of the app relies on.

In the comment binder's `bind`, I create the unbinder first and then fill `input`, `toolbar`, `cancle` and `commit`. Each one goes through `finder.a(source, id, description)` and then `finder.castView` with the same id and description. I only return the unbinder after all four lookups and casts succeed. The name `a` is unclear. The description strings like "field 'input'" suggest these are required lookups, so `findRequiredView` is the name that fits. I probably need to confirm that the Finder type really exposes `findRequiredView` with the same (source, id, description) signature before switching. I am not adding a wrapper around `a`, because that would only hide the unclear name one level deeper.

The swap is a straight rename at each call site. Ids, description strings, casts and field assignments stay exactly as they are, including the misspelled `cancle` field and its description. The same swap goes into the details activity binder, where several lookups' descriptions name both the field and the onClick method, and into the news fragment binder. Other binders probably need a look too. A test should check that each field is bound to the right view type, and that a missing required view still fails with its field description in the message.